The emote-drawing branch of DialogView's paint code uses throwaway local aliases, such as a second Graphics variable and a second DialogView variable, that point at objects already held in scope. This makes the code harder to follow. It should read cleanly while keeping exactly the same drawing and timing behaviour.

In the branch where portraitIndex is non-negative, the code copies g into g1 and later copies dialog into dialog1. It uses those copies only to draw the two emote images and to set portraitY. Each alias refers to the same object as the original, so the extra names do nothing. A reader has to check that g1 is g and dialog1 is dialog before trusting that the right fields are written. This cleanup removes those two aliases and writes through g and dialog directly.

The dialog alias for this stays, because the rest of the try block uses it throughout. Replacing it everywhere would be a wider edit for no benefit here. Behaviour should not change: emoteImages still loads lazily when null, portraitX and portraitY are still set to 50, and emoteTimer is still reset and incremented the same way. The draw calls keep their anchors of 20 and 17 and their offsets of 12 and 8. A check only needs to confirm that the emote icons appear in the same place and the branch still hands over to the text after its frames.